When the server refuses to assign a checklist to someone, for example because the learner already has it, the assign screen shows the raw server error in its toast. It should show a readable message such as "Bob Lee already has this checklist." and keep the user on the screen.

Right now the assign screen's result observer handles Status.ERROR by putting result.message straight into a Toast. It falls back to the assign_checklist string only when the message is null. On a refusal, result.message is probably the raw error body from the server, so the user sees server output instead of a sentence. The success path shows assign_checklist_done and pops the back stack. The error path does not navigate, and that should stay as it is.

The project already has com.garrinix.util.ErrorParser. I plan to route the message through ErrorParser.getErrorMessage rather than write parsing inside the fragment, so the wording matches other screens. I will keep the elvis fallback, since the parser probably returns null for an empty or unparseable body. I still need to check how it handles that case.

A test should assign to a learner who already holds the checklist. It should check three things: the latest toast reads the readable message, AssignChecklistFragment is still in fragment_container, and the server never logs an assignment.